The null-argument checks in PrefStore come from a homegrown ArgChecks helper in the runtime package. Similar classes elsewhere use a second ArgChecks from the support package. Having two private copies of the same check is redundant. It also means that when a key, or a string value passed to putString, is null, the failure may not match what the Kotlin runtime reports everywhere else. PrefStore should use the standard Kotlin runtime's parameter-null check instead. Each null key or null putString value should still be rejected and reported under its parameter name.

Every PrefStore accessor first calls ArgChecks.checkParameterNotNull on the key with the literal name "key", and then delegates to the MMKV store. That covers contains, getBool, getInt, getString, putBool, putInt and putString. putString also checks value, so null values are refused rather than written. The import comes from runtime.ArgChecks, while other classes in the app import support.ArgChecks. The app already depends on kotlin.jvm (Function1 and Lambda appear elsewhere), so kotlin.jvm.internal.Intrinsics is available and offers checkNotNullParameter with the same arguments: the object, then the parameter name.

I am switching to Intrinsics.checkNotNullParameter rather than folding one ArgChecks into the other. Merging the two would still leave a private helper that only copies the standard one. The call sites keep their arguments, and the names stay "key" and "value", so the error messages still point at the right parameter. The getString fallback to defaultValue when MMKV returns null does not change, and neither does the reversed parameter order of putInt (value first, then key). Only the import and the call name change. Probably the same swap should go into every class that uses either ArgChecks, including the launchers, the observers and the listeners. The checkExpressionNotNull call has its own counterpart, checkNotNullExpressionValue. Once nothing imports them, the two ArgChecks classes can probably be deleted, but I still need to check for any remaining callers.

A test should call each PrefStore method with a null key and expect a NullPointerException that names "key". It should also call putString with a null value, expect the exception to name "value", and confirm that nothing was stored. Non-null calls should still read and write through MMKV as before.